The featured-product delete coroutine publishes loading state and the edit-rank result through a method named `i`, and it is unclear what that method does. The same pattern appears across other view-model coroutines. I want them to use the standard LiveData publishing call so readers can tell how each value is delivered and that it works from a background coroutine.

Today `deleteFeaturedProductCoroutine` sends `LoadingState.runningState` to `successEvent` before calling `storeRepository.deleteStoreFeaturedProduct`. On `AppResult.Success` it sets `editRankResult` to true and `successEvent` to `successState`. Otherwise it casts the result to `AppResult.Error`, hands it to `a.y` along with `successEvent`, then sets `editRankResult` to false. Each emission goes through `i`, which probably already posts the value. I will switch every call to `postValue` rather than `setValue`, because this suspend function may resume off the main thread and `setValue` would throw there. `a.y` also has an unclear name, and whether it posts still needs a look.

One edge case: `postValue` keeps only the latest pending value. If the request returns quickly, observers may never see `runningState`. The same swap is needed in the sibling coroutines. A test should use an instant executor and check the final `successEvent` and `editRankResult` values on both the success and error paths.